The analytics helper's public entry points have one-letter names such as P, S, R and Z. At call sites like the custom dress picker, nobody can tell which kind of event is being reported without opening the helper. I want these methods to have descriptive names so the callers read clearly and are easier to review and maintain. Event codes, arguments and timing must stay exactly as they are.

Today the custom dress picker's click listener reports events 14 (after the camera launch), 13 (after the picker launches, even if both fail) and 17 (right after scheduling the apply step) through AppTrackHelper.P. Each call passes the code, a null media type, and the view model's address and name. Each sits behind a null check on the activity's view model that otherwise throws an uninitialized-property exception. Other callers use P for codes 15, 16 and 18. S carries the function/feature reports, R the firmware-upgrade report and Z a tip-notice report. The cryptic names are the only problem. Behaviour is fine, so I'm renaming rather than adding wrappers. Keeping P beside a new alias would leave two ways to do the same thing and invite drift.

I'll rename P to reportCustomDress, S to reportFunction, R to reportFirmwareUpgrade and Z to reportTipNotice inside AppTrackHelper. Then I'll update every caller in the same pass, because any missed call site just fails to compile. That makes the compiler a reliable check for completeness, and a project-wide search for the old names confirms it. The argument order, the event codes, the null media type, and the position of each report relative to the surrounding launch or return must stay identical. A test should confirm that each picker action still emits the same code with the same address and name.